The activity-result event type in the permissions package is named ActivityResult2. That version-style suffix no longer means anything and makes callers read oddly. The type should be called simply ActivityResult everywhere it appears, with no change in behaviour, so the codebase reads consistently.

In VcnDisplayPresenterFactory I pull an EventRelay<ActivityResult2> from virtualCardModule.accountProvider and hand it, alongside the GooglePaySdk cast and the other relays, to the card page presenter. Nothing about the value changes. Only the type name does, so I update the import and the local declaration to ActivityResult. An alias or a forwarding type would keep both names alive and defeat the cleanup, so I rename it outright.

Because this file reads accountProvider and the presenter receives the relay, the rename has to land together with VirtualCardModule's field and CardTabImplementationVcnPagePresenter's constructor. The same goes for every other consumer: the settings injectors, the Plaid-related handler and controller, the chatbot controller, the shop page and the dependency holders. Generics are erased at runtime and the module's casts are unchecked, so a missed spot might still compile through raw Provider fields. I need to grep for any remaining ActivityResult2. A build plus a smoke test that opens a card page without a ClassCastException should confirm it.